Home's menu items for Call, SMS and Test have no test guarding that they actually open the call settings, SMS settings and flash test screens. The fourth item must open nothing. We want coverage so a layout or handler change that breaks this navigation gets caught.

HomeTest currently covers Home's warning dialog and its interstitial ad. Nothing checks that tapping the menu items starts the right activity. The other new suites, for TextToSpeak and the settings screens, reach their screens directly or through home.clickTest. Only a click on the real views proves that the layout wires each item to its handler. So I want to click the views themselves rather than call the methods.

I'll take the root layout from android.R.id.content and click its children by position. Children 0 to 2 should map to UserSettingActivity, Sms and TextToSpeak, and I'll compare class names from getNextStartedActivity. Child 3 should start nothing, so I assert null. Position-based lookup is brittle if the layout is reordered, but the items probably have no distinct ids worth depending on, so I still need to check the layout. Each getNextStartedActivity call consumes its intent, which keeps the iterations independent. I need imports for ViewGroup and probably assertEquals and assertNull.